The card list screen and its sibling fragments still call the host activity, the creation callback and the arguments bundle through short, unclear names: a7(), a(), b8, f7, and helpers such as a_2.d and f_2.f(...).C(). These don't match the AndroidX Fragment, ContextCompat and DataBindingUtil APIs the project otherwise uses. The code is hard to read, hard to review and risky to change, since nobody can see which framework call is meant. Each screen should use the standard named framework calls with exactly the same behaviour it has now.

In CardListFragment, the host activity is fetched through a7() in several places. These are the back-button handler, the toolbar setup in bindViews, inflateCardItem, createDivider and onCreateView. The overscroll tint code calls a() instead. The creation override is named b8 and just forwards to super.b8. From how they are used, a7() and a() both return the host FragmentActivity and b8 is the fragment's onCreate. The other fragments use the same names, plus f7() where the arguments bundle belongs and f_2.f(...).C() for the binding inflate. OrderDetailFragment already overrides onCreateView under its real name, so these short names look like aliases of the standard Fragment API. That is the whole problem: readability and consistency, not a behaviour bug.

I'll swap each alias for its plain AndroidX counterpart. That means getActivity() for a7() and a(), onCreate for b8, getArguments() for f7(), ContextCompat.getColor for a_2.d, and DataBindingUtil.inflate(...).getRoot() for f_2.f(...).C(). I won't add requireActivity() or extra null checks as part of this, because that changes behaviour. inflateCardItem and createDivider currently return null when there is no host, and the comment says showCards then skips the card. That null path has to survive, so getActivity() fits where requireActivity() would throw. The casts to MainScreenActivity stay as they are, unchecked. In CardListFragment, inflateCardItem stores the result in an Activity and createDivider in a FragmentActivity. getActivity() returns a FragmentActivity, so both assignments still compile.

For the rename of b8 to onCreate, I need to confirm that NativeActionHandler exposes onCreate the way a Fragment does. Otherwise the @Override breaks. The same check applies to every fragment that overrides b8 or f8, MergeCardFragment among them. Comments that name a7() should also be updated, as in OrderDetailFragment's class doc, so the documentation doesn't point at the old names. The imports of c.i.f.a_2 and c.l.f_2 become androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. Other fragments that aren't part of this pass probably still need the same treatment, and I should search for leftover a7( and f7( calls.

Tests should pin down that behaviour is unchanged. With no host activity, inflateCardItem and createDivider must still return null. onCreate must still be called by the framework, so MergeCardFragment still captures activity and sets fromMainScreen. The toolbar calls must still reach MainScreenActivity when the screen is created. A build plus a smoke run of the card list, merge card, order detail and edit details screens should confirm that the overrides are actually bound.